Several screens (appointment date picking, appointment slots and details, bookings, payment success and summary) call a date helper whose name has nothing to do with its job: it turns a patterned date string into a millisecond string. Related helpers are named just as loosely. They should be named for what they do, so callers can see which conversion they are using.

In onDateSet I build pendingName from the picker values, adding one to the zero-based month and not padding, so month index 0 and day 5 give "1-5". I pass it with "yyyy-MM-dd" to CommonMethods.diagnosticsListHistoryKey, then Long.parseLong the result and format it with formatMillis and Constants.DISPLAY_DATE_FORMAT. The helper's name suggests a history-list key, but every caller treats its output as a decimal millisecond string. PaymentSummary does the same conversion through parseDateString. I am renaming the helper to parseDateMillis and pointing all these callers at it, rather than adding a wrapper and leaving the old name around. CommonUtils.newBuilderWithInt also becomes newBuilderIntString to match the helper's naming.

Every call site has to move together. These are AppointmentSlot, AppointmentDetails, MyBookingAdapter, PaymentSuccessfulActivity and PaymentSummary, and in PaymentSuccessfulActivity the local holding DISPLAY_DATE_FORMAT now has to be typed as a SimpleDateFormat. I still need to search the project for other users of the old names. A test should check that an unpadded input like "2021-1-5" still converts to a numeric string that parseLong accepts, and that the formatted display text stays the same.